The generated component classes, such as the delete-survey component and its siblings for contact-us, add-phone and insurance-schedule-end, perform their null checks through a helper class named `y51.d`. Its single-letter methods `a`, `b` and `e` say nothing about what they check, so the wiring is hard to read and review. These checks should go through Dagger's own runtime precondition helpers, with each call naming its purpose. Null handling, builder validation and injection order must stay exactly the same, so that the components read like ordinary Dagger output without any change in behavior.

Right now every value that `DeleteUserSurveyComponent` pulls from `activityModule` is wrapped in `y51.d.e(...)`. That covers the analytics manager, the survey, push, user, overview and lock-code repositories, the tracker, the config, and `phoneContactHelper`. The builder uses the same class in two other ways. Its setters wrap their argument in `y51.d.b(...)`. `build()` calls `y51.d.a(value, SomeClass.class)` for `deleteSurveyFactory`, `activityModule` and `appComponent`. The three uses mean three different things: a null check on a component dependency's return value, a null check on a setter argument, and a check that a required builder input was supplied. Nothing in the names tells a reader which is which, and it is unclear what `y51.d` is at all.

Dagger's runtime already has helpers for exactly these three roles in `dagger.internal.Preconditions`. `checkNotNullFromComponent` is for values returned by a dependency component, `checkNotNull` is for setter arguments, and `checkBuilderRequirement` takes the value and its class for required builder inputs. So I'll import `dagger.internal.Preconditions` and map `e` to `checkNotNullFromComponent`, `b` to `checkNotNull`, and `a` to `checkBuilderRequirement`. I could write a small local helper with descriptive names instead, but that would add another bespoke class to maintain. The standard helpers are what this kind of code is expected to call, and they match the existing call shapes one-for-one, including the class argument in the builder checks.

The main thing to confirm before swapping is that `y51.d`'s methods really do behave like the Dagger ones. Each should throw on null and otherwise return its argument unchanged. If `e` quietly tolerated null somewhere, the swap would turn that into a crash. I should read `y51.d` to confirm this rather than assume it. The exception messages will probably differ, and anything that matches on message text needs a look.

Everything else stays as it is. The order of checks in `build()` is unchanged: `deleteSurveyFactory` is validated first, `coroutineScopeModule` is defaulted if null, then `activityModule` is checked, `appModule` is defaulted, and `appComponent` is checked last. The existing comments about separate instances still hold, because `createNavigator` still calls `createTrackingService` directly while `createNavigationHelper` builds its own. Member injection in `injectDeleteUserSurveyActivity` keeps its order, with the presenter set before the dependency.

The same replacement has to be applied everywhere `y51.d` appears. That includes `ContactUsActivityComponent`, where `createContactUsModel` and `createContactUsViewModel` wrap several module values in one call. It also includes `AddPhoneActivityComponent` and `InsuranceScheduleEndComponent`, which reads from `appDependencies` rather than `activityModule`, plus the other component classes. Each file needs the import. Once no callers remain, `y51.d` may be removable, but I'll search the project for other users before touching it.

For tests, I want to pin down the behavior that must not move. Calling `build()` without `setPresenterModule`, `setActivityModule` or `setAppComponent` should still fail. Passing null to any of those setters should still fail immediately. An `ActivityModule` that returns null from something like `userRepository()` should make the matching `create…` method throw rather than hand back a use case holding null. A normal build followed by `injectDeleteUserSurveyActivity` should populate the navigator, storage, tracker, config, session, presenter and dependency as before. Running the same checks against one of the sibling components would catch a missed or wrongly mapped call.